The contactless payment error result no longer matches the payment result interface it implements. That interface now names the receipt number and authorization code differently, and the error list exposes its message under a new name. The error result needs to follow these renames so the class compiles and behaves as before.

ContactlessPaymentErrorResult implements TMMpaTmoneyContactlessPaym… and overrides getTransactionNumber and getApprovalNumber. Both return the value built by STLnhx.STLnik(new byte[0], 1665566523, 2003103773, false). getMessage delegates to errorList.getMessage(). The interface now uses getReceiptNumber and getAuthorizationCode, and the error list's accessor is getMsg. As a result, the @Override annotations fail and the message call no longer resolves.

I am renaming the two overrides in place and keeping their return expressions exactly as they are. I am also switching the delegate call to getMsg. Adding forwarding aliases under the old names would leave dead methods on a type that only serves the interface, so renaming is the cleaner fix. Other implementers of the interface, and any callers of the old method names, probably need the same renames and still need a look. A test should build an error result and check that getMessage returns the error list's message. It should also check that the receipt number and authorization code values are unchanged from what the old methods returned.